Tests of the first scene's story can't get through it today. They need to read private game state, such as the dialog's page position and option index, which the test host offers no way to reach. They also need to page through dialog text until a given screen opens, such as the answer choices. Without both, story-flow tests can't be written cleanly.

Right now the test helper class has tap, waitFor, waitForScreen and waitForPlay, but no way to read private fields. MenuTest works around this by repeating the same reflection block three times, for shown, modeOf and the hit-zone lookup. The new story test needs private GameCanvas ints like "to", "optIndex" and "optScroll". So I'll add one static get(Class, Object owner, String field) that calls getDeclaredField and setAccessible and returns the raw Object. If anything fails, it throws an AssertionError with the exception text, the same as the MenuTest code did. Returning Object rather than separate int and boolean variants keeps it general. Callers cast it to Number, Integer, Boolean or an array. MenuTest's three helpers then become one-liners, and its Field import goes away.

For dialogs, I'll add advanceTo(screen, ms) on top of waitFor. While polling, it presses SELECT only when GameCanvas.screenId is 15 and UiManager.windowReady is set. This stops key presses from being lost while the window is still opening. It succeeds once screenId equals the target screen. Afterwards it waits 8 frames so the new screen settles before the test presses keys. A test should check that advanceTo(18, ...) lands on the options screen.